The cloud app tests carry their own private way of waiting for the dashboard's sync to finish. It reaches into a private field of CloudApp by reflection, so it breaks if that internal is renamed and repeats logic the shared test support already offers. These tests should wait for sync the same way the other tests do, through the common helper, with no change in what they check.

Right now CloudAppTest has a private awaitSync method. It calls TestSupport.idleUntil with a predicate that uses reflection to read the static boolean syncing on CloudApp and waits until it is false, wrapping any ReflectiveOperationException in an IllegalStateException. It is used in three places: openDashboard, right after the dashboard activity is set up in the grading-system test, and again after controller.recreate() in that same test. The trouble is that it ties this test file to a private field name, and it duplicates what TestSupport.idleUntilSynced already does.

I'm calling TestSupport.idleUntilSynced at all three sites and deleting awaitSync, rather than keeping it as a thin wrapper, because a one-line indirection adds nothing. The timing has to stay the same: after recreate() the rotated dashboard starts a new sync, and the later assertNotEquals on the pin token depends on that sync having finished, so the shared helper must wait on the same condition. With awaitSync gone, the java.lang.reflect.Field import is probably unused and needs a look. No new test is needed, since the existing assertions already pin the behaviour.